When the home is started plainly, from the launcher or anything else that sends no extras, it gets none of the "home" route's activity decorators. Presenter-type decorators listed among a route's activity decorators, such as the Instagram snackbar one, also never run on an activity that shows its routes as fragments, as the home does. The result is that after a user comes back from the Instagram import, the home does not tell them their photos are being fetched. A plain start of the home should behave like the "home" route, and those decorators should work on the home's own view.

Today `DecoratedActivity.onCreate` reads the class list under "NavIntent.key.activityDecorators" from the intent extras and turns every entry into an `ActivityDeco` with `newInstance()`, then calls `attach`. A presenter decorator (a `Deco` subclass) does not fit that mould, so it probably falls into the failure path and is dropped. `showScreen` returns at once when `showsRouteScreen()` is false, so an activity that hosts its routes as fragments never builds the `SCREEN_SCOPE` Mortar child and has no presenter for such a decorator to hang on. On top of that, with no extras at all nothing is read, so a launcher start of the home misses the route's decorators entirely.

My plan is to split the list while reading it. Classes assignable to `Deco` go into a `Presenter.Builder` that belongs to the activity, and I add one as a field. Everything else stays on the `ActivityDeco` path. In `showScreen`'s non-route branch, if there are such decorators and no `SCREEN_SCOPE` child yet, I build a `Presenter` from the extras bound to that builder, register it as `BasePresenter.PRESENTER_SERVICE` in a new child scope, and have it take `android.R.id.content` as its view. The `findChild` check keeps a second call from building the scope twice. I'm not turning the snackbar into an `ActivityDeco`, because it already works as a presenter decorator on route screens and should keep that one form.

For the plain start I add a protected hook that returns the extras standing in for a start without any. It returns null by default, so other activities behave as before. `MainActivity` overrides it to return `Router.from(App.the()).outputFor("home")`. That keeps the home-specific knowledge out of the base class. I still need to check that every caller of `showScreen` passes non-null extras now that this branch builds a `Presenter` from them.

The test that matters is the home flow. After the snackbar action starts `InstagramImportActivity`, feeding back `RESULT_OK` and settling should show the `instagram_importing` text in the snackbar. That proves the decorator is alive on the home's content view and gets activity results. The existing check that the upsell is no longer in the decorator list should still hold.